The rating dialog in the restaurant screen and several other detail fragments passes a field named TAG1 as its target-fragment request code. The name reads like a log tag and hides its real purpose. Rename it so its role is obvious, consistently across these fragments.

In SingleRestaurantFragment, ratedialog builds an AppRatingDialog and calls setTargetFragment(this, TAG1). That routes the Submit and Cancel callbacks to this fragment's RatingDialogListener methods. TAG1 is a private int that is never assigned, so the request code is always 0. The name looks like a logging tag, so it misleads anyone reading the dialog setup. The same pattern appears in HostelDetailFragment, JewelleryDetailFragment, CounsaltDetailFragment, OpticDetailFragment, SportsDetailFragment, LaptopDetailFragment, PanDetailFragment, ProductDetailFragment, and probably a few more.

I am renaming the field to ratingRequestCode everywhere and leaving its value alone. Replacing it with a literal 0 or a constant would be tidier, but it changes more than a rename needs to, and the field's default already gives the same behavior. The Javadoc and inline comments that mention TAG1 have to change with the field, because stale names would confuse readers. Nothing else reads the field, so behavior stays the same. There is nothing new for a test to pin down. A compile plus a quick manual check that the dialog still calls back is enough.